The SELinux signal currently comes from reading a kernel file directly. Where that file is missing or unreadable, for example under Robolectric, the signal comes out as a permanent error. Instead it should reflect the mode the platform reports: enforcing, permissive, or off. That lets tests control it and gives a meaningful value on devices.

Right now SelinuxStatus checks for /sys/fs/selinux/enforce, reads its text, trims it and parses it as an int. It falls back to null through runCatching, and isAvailable only asks whether the file exists. So the result depends on filesystem access. Under Robolectric the file doesn't exist, and the old test had to branch on the real host file. I'll switch to android.os.SELinux: isAvailable becomes isSELinuxEnabled(), and read() maps enforced to 1, enabled but not enforced to 0, and disabled to null. The null case is narrower now. It means "SELinux off" rather than "couldn't read". I'm not keeping the file read as a fallback because the platform call gives the same three states and can be shadowed.

The test side needs a ShadowSELinux with a settable enforcing value. With false, the tag should be 0. With null, the provider probably throws, and that should surface as PermanentError. The shadow's registration and how callers treat an unavailable status still need a look.